The lottery home tab screen is hard to read and maintain. Its lifecycle callbacks, argument access and fragment-manager calls go through short, unclear names like F(), G(), I(), J(), f_2 and w(), and the destroy, pause and resume handlers never reach the base fragment's own logic. The "today's numbers" request is also built with a request type whose fields don't match the rest of the lottery screens. The screen should use the standard fragment lifecycle and accessors and the shared request type, so it behaves like its sibling screens and is safe to change.

Right now this fragment overrides four methods named F, G, I and J. Each one sets a field D to true and never calls the superclass. F disposes the subscription, and J asks the presenter to refresh from LotteryConfigRegistry.configs. Arguments ("logo" and "order") are read from a field f_2, and the pager adapter gets its fragment manager from w(). What these names mean is unclear. Setting D by hand probably does the job of a "super was called" flag, but any other work in the base class's destroy, pause or resume is skipped. That is risky, and the sibling fragments (LotteryResultDetailFragment, LotteryLiveFragment, TrendSettingFragment) are moving to the framework names in the same pass.

I'll rename these to onDestroy, onDestroyView, onPause and onResume, and each will call super in place of setting D. Subscription disposal stays in onDestroy and the presenter refresh stays in onResume, so nothing else about their bodies moves. I'll read arguments through getArguments() and give the adapter getChildFragmentManager(). Keeping it a child manager is what nests the tab pages under this fragment. I'll dereference getArguments() directly, as the old f_2 access did, but it still needs a look whether every creator of this fragment supplies a bundle, since the detail fragment null-checks its arguments. The today-numbers call moves from RequestParams (type, post) to ApiRequest (requestCode, isPost), matching the other screens. Other uses of RequestParams probably need the same update.

A test should check three things. The "v6/lotterynums/lotterytoday" request goes out with requestCode 0, isPost false and the built URL. Resuming the fragment triggers the presenter refresh. Destroying it disposes a live subscription. It should also confirm that showLogo and order still reach each tab page created by createTabFragment.